Something outside DynamicDetailFragment (the DynamicBindCallback, for the case of binding a dynamic into the form) needs to do two things. It needs to push a dynamic into the fragment's translation display, and it needs to observe LiveData with a plain function. Today the fragment has no entry point for either, so that binding path cannot work.

Right now DynamicDetailFragment updates the translation only inside its own dynamic observer, which calls updateTranslation(dynamic). Nothing outside the fragment can start that step. The binding callback's kind 0 case wants to bind a dynamic into the form, so it needs the same step without copying it. The smallest fix is a public updateDynamic(dynamic) that just delegates to updateTranslation. That way the observer and the callback share one path. I keep updateTranslation itself as it is rather than widening it, because the new name is what the callback expects.

The callback also needs an androidx Observer that forwards each value to a lambda, like Kotlin's observe { } helper. I add a small nested LiveDataObserverWrapper class that takes an (Any?) -> Unit block and calls it from onChanged. Null values have to pass through unchanged. A test should check that updateDynamic gives the same translation state as the observer path. It should also check that the wrapper calls its block once per change, with the exact value, including null. The other files need matching accessors of the same kind for their callbacks.